The location-list query in CartLocationsSearchModel leaves the shared database and its cursor in a bad state. On success it closes the static handle directly and then closes it again through CloseDataBase. If the query or row reading throws, neither the cursor nor the database is closed. Both should be released exactly once on every path, because other instances share the same handle.

The method calls OpenDataBase, runs a GROUP BY query over CARTLOCATIONTABLE and builds a list of MapDataObject. Inside the try it then calls cursor.close(), db.close() and CloseDataBase(). The static db is shared across instances, so the direct db.close() followed by CloseDataBase closes the handle twice. Because these calls sit inside the try, any exception while iterating skips them, and the cursor and connection leak. The catch only logs. The same pattern appears in the calendar sync model's last-insert-id and checkout-time lookups, and I'm fixing those in the same way so the two classes match.

I'll declare the cursor as null before the try and move the cleanup into a finally block. It closes the cursor if it was created and calls CloseDataBase once, with no direct db.close(). I'm keeping the existing catch-and-log behaviour and still returning whatever partial list was built. I'm not switching to try-with-resources, because it would only cover the cursor and not the shared handle. A test should force rawQuery or getString to throw and check that the cursor is closed and CloseDataBase runs once. It should also check that a normal run returns the rows and closes the handle exactly once.